The main plugin class writes several types with their full package names inline: java.util.Set for the taken-jobs map and the local that reads it, java.util.Locale.ROOT in trimNumber, and net.kyori.adventure.text.Component all through the quest offer message and its Accept and Decline buttons. The long names make these lines harder to read and out of step with the rest of the file, which uses short names. The wanted outcome is the same code with short type names and no change in behaviour: same maps, same number formatting, same offer text and buttons.

The class mixes two styles. Most types go by their short names, but a few places spell out the package in full. The takenInTalk field is a Map<UUID, java.util.Set<String>> and is read into a java.util.Set<String> when an offer is checked. trimNumber calls String.format with java.util.Locale.ROOT. The offer builder declares offered as net.kyori.adventure.text.Component, builds both hover texts with net.kyori.adventure.text.Component.text, and appends two spacer texts the same way. No behaviour depends on this. It is just noise that pushes the offer lines wide and hides what they do.

The fix is to write Set, Locale and Component and rely on imports. UUID, Map, ConcurrentHashMap, LegacyComponentSerializer, ClickEvent and NamedTextColor are already used by short name here, so the file already imports them. Component, Set and Locale probably still need import lines, and I have to check the import block for each. Another way would be var for the offered local, as accept and decline already use. That would fix one declaration but not the Component.text calls or the field's generic type, so short names with imports cover every case. I want the same style in the other classes I am touching, QuestOffers.take with its UUID parameter, the Bukkit calls in SeasonBoosts.register and the CompletableFuture calls in TunedBackend, so each of those files needs its imports checked too.

The main risk is a clash of names. If any other Component, Set or Locale type is already imported or declared in this class, a single-type import would fail to compile or resolve to the wrong class. I need to check the import block for wildcard imports as well, for example a Bukkit package that might hold a type of the same name. Locale.ROOT has to stay ROOT, because the trimNumber comment explains that it keeps a dot as the decimal separator, and the trailing-zero loop depends on that dot. The precedence comment on the taken check stays as it is, since the condition does not change.

Nothing else should move. The button config keys, their defaults, the runCommand targets /lichden accept and /lichden decline, the hover strings "Take the job" and "Leave it", and the order offered, space, accept, space, decline all stay exactly the same.

Since this is a pure refactor, a clean compile is the main check. A small test on trimNumber should pin 12.5 to "12.5" and 100 to "100", including under a default locale that uses a comma. A render of the offer component could confirm the two click commands and the hover texts are unchanged.